The scheme router tests check that deep links for news articles, videos and specials open the right screen. Nothing checks that a web deep link carrying a URL opens the in-app web page. A regression there would go unnoticed, so the routing suite should cover it.

The routing test in SchemeRoutersTest feeds a series of nbaappchina:// links through route(out, ...). It asserts that each one is handled and resolves to the expected activity class name. For example, type.news.1 goes to ImgDetailActivity, type.news.2 goes to DysVideoDetailActivity and type.news.4 goes to SpecialActivity. The web host, which takes its target as a url query parameter, has no such assertion. If the router stops recognising it, nobody finds out.

I'll add one more assertion to the same group rather than writing a separate test, because it follows the same handled-and-target-class pattern. The link should carry a percent-encoded https URL pointing at 127.0.0.1. That checks the router still matches when the query value is encoded, and it keeps the URL local. The test pins down two things: route reports the link as handled, and the target is WebActivity's class name. That means importing WebActivity. Whether the router decodes the url parameter correctly for the page itself probably needs a separate look, since this assertion only checks the target class.